The reward cell's fade and press tint are wrong. It computes its alpha from the screen width and height, not from the widget's opacity and pointer state. Its resource icon list is also fetched by the wrong lookup. It should fade and tint like the other screens, and the icon should come from the real frame list.

In draw, ResourceRewardScreen sets view.alpha from Canvas2.computeAlpha(this.screenWidth, this.screenHeight). Those are size fields, not a fade value and a press multiplier. Fade actions and pointer tinting therefore never reach the view, and the result depends on the screen width and height fields. A second problem is in the icon setup. It gets the resource icon list through this.view.owner.findById(25), but what it needs is the owner's frame list, which it then indexes by a key built from the normalized reward type. The owner APIs seem to be splitting node lookup from frame-list lookup, so I'll switch that call to getFrames(25).

The same alpha bug is in sibling classes such as GuildScreen and ItemSlotScreen, and probably others. I'll use the same fix everywhere, passing opacity and pointerState into computeAlpha, rather than fixing this one cell in its own way. A test should fade the cell and press it, then check that view.alpha follows both. It should also check that the icon chosen for a numeric reward type comes from frame list 25.